Media downloads can get stuck being polled forever. If the system download manager reports a download as finished but the byte count stays below the size we expected, we never treat it as complete. If a download fails and no listener is attached, it is never stopped either. Downloads should end cleanly on both success and failure. Large videos whose size exceeds int range should also be handled, and start-up errors should log something useful.

Today the polling loop in MediaDownloader decides completion only by comparing currentlyDownloadingValue against totalDownloadSize. It ignores the manager's status column. When the manager finishes with fewer bytes than we expected, for example because the advertised size was wrong, the loop keeps rescheduling. checkForError only acts when status is STATUS_FAILED and _downloadListener is non-null, so a failure without a listener also keeps polling. I'll read COLUMN_STATUS before closing the cursor and treat STATUS_SUCCESSFUL as completion alongside the byte check. I'm keeping the byte check because it still covers the case where all bytes arrive before the status flips. In checkForError, a failure should always call stopDownload, and the listener is notified only if one is present. I'd rather not rely on DownloadReceiver's broadcast for completion, because this object owns the polling loop and must end it itself.

The constructor takes downloadSize as an int. DataManager is moving video sizes to long via Long.parseLong, so the parameter becomes long to avoid truncating large files. Logging e.getMessage() can pass null to Log.e, so I'll log e.toString() instead. A test should set the request's bytes below the expected total, mark the status successful, and check that the downloader is no longer registered. The existing failure test should still show the error dialog. Callers passing int sizes widen automatically, but it's probably worth checking where the size comes from.